Several effect and unit classes use field and parameter names that describe something other than what the values do. Hunter's upward hop velocity is called `startLen`, and its constructor parameters are called `stat` even though one is an Item. These misleading names make the hop physics hard to follow and easy to break. Hunter and the related classes should use names that say what each value is for, with behaviour unchanged.

In Hunter, `startLen` is set from `MathUtil.addRandom(8, 8)` and added to z once in the constructor. Each `update` while z is above zero lowers it by 1 and adds it to z again, so it is the vertical hop speed. Nothing about it is a length. The constructor parameters are also named `stat` for both an `Item` and an `int[]`, which hides which overload takes what. The same `startLen` name shows up in other classes for unrelated things: Burst's life countdown and arc sweep, and the appearance delay in Frenzy and Charger. Looking at one of them says nothing about the others. I'm renaming these one by one instead of pulling out a shared base field, because the meanings really are different.

In Hunter I rename the field to `hopSpeed` and the parameters to `item` and `stats`, and update the comment so it matches. The sibling classes get the same treatment, along with consistent `scene` and `id` parameter names. This is a pure rename: the arithmetic, the `getZ() > 0` check and the landing/pickup branch all stay the same. No test is needed beyond confirming that the project compiles and that hop trajectories look the same as before.